When a purchase return is started without an original purchase and products are added from the sale-side product picker, each row offers the product's sale price. A purchase return should be valued at buy prices. Today the return gets priced wrong and its amounts are overstated. The picker should show and use the buy price, and keep each line's return count and price, whenever it is opened for a purchase return.

Today the row binding in CommonFieldKeys always fills the price field one of two ways. For an item already chosen, it uses the chosen map's "SalePrice". Otherwise it uses the row's SALE_PRICE. The amount field always comes from "SaleCount" for a chosen item and is otherwise empty. That suits the sale flow. But the same picker is also reached from PurchasedReturnAddActivity, and there it should offer the buy price. I can tell which screen opened the picker from MerchandiseSaleSelectListActivity.callerClassName. So I compare that name to PurchasedReturnAddActivity's class name. When it matches, I read BUY_PRICE for new rows and "ReturnPrice"/"ReturnCount" for chosen items.

Making a separate adapter would copy the whole row logic just to change which keys are read, so a flag at bind time is lighter. The keys "ReturnPrice"/"ReturnCount" need to match what the chosen map actually stores in this mode. That probably needs a check wherever items are added or edited. The purchased-select list gets the same treatment in the opposite direction, for sale returns. The test should set distinct buy and sale prices, such as 3 versus 5. It should check that the picker shows the buy price, for example "3.00". It should also check that the saved ReturnAmt sums at buy prices.